Every WeChat API caller builds its own access-token URL, and several also keep their own URL-encoding helper with a try/catch. This boilerplate is copied across the QR-code, menu, template, customer-service, fans and web-auth helpers. The HTTP helper should offer both as shared, public operations.

Right now WechatHttpHelper has apiUrl(path, params), which callers use to build the token URL. Each one passes Collections.singletonMap("access_token", accessToken) themselves, or goes through a private url(...) method, as in the menu and template helpers. The helper's encode is package-private. It wraps URLEncoder.encode(value, "UTF-8") in a catch of IOException that can never really fire. The QR-code and web-auth helpers can't reach it, so they each carry their own copy that catches UnsupportedEncodingException. I'll add a public token-URL method that delegates to apiUrl, so the query encoding and ordering stay in one place.

I'll also make encode public and use the Charset overload, which throws no checked exception, so the try/catch goes away. That overload needs Java 10 or later, so the build level probably needs a check. After that, the private url methods, the local encoders and the leftover imports in the callers can go. FansServiceApiHelper still needs its own mutable query map for user/info, because that call adds more parameters than the token. A test should confirm that the token URL comes out the same as apiUrl with the single access_token parameter, and that encode still percent-encodes spaces and non-ASCII in UTF-8.